The junk scan stops early and sometimes crashes. If one scan root is empty or can't be listed, the remaining roots are skipped. If the first location checked in the custom-folder scan fails its check, the later "system/data" location is never reached. An unreadable Tencent data directory throws instead of being skipped. Residual junk entries also carry the wrong folder name, even though that name is meant to identify the leftover app. When scans overlap, collected folder lists can mix. The scan should cover every location it can, survive unreadable directories, label residual folders correctly and keep concurrent results separate.

Several loops in `JunkScanAction` walk a list of roots and call `listFiles()` on each one. When the result is null or empty, they `return`. One empty or unreadable root therefore ends the whole pass, and every later root is never dispatched or scanned. The same problem sits in the custom-folder scan. After the first search location, an `else { return; }` exits the method, so when the preceding check fails, the `system/data` path assigned right after that block is never looked at. All of these cases are "nothing here, move on", so `continue` in the loops and simply dropping the early `else` return is the right fix. Throwing or logging would be no better, because an empty root is normal.

The Tencent branch calls `tencentData.listFiles()` and iterates the result directly. `exists()` and `isDirectory()` both pass first, but `listFiles()` can still return null, for example on an I/O or permission failure. That causes a NullPointerException in the for-each. A null guard before the loop is enough. The later `child != null` check does not cope with individual null entries, because `child.getPath()` is called before it.

For residual junk, the comment says the matched folder name is the app name, but the call passes `removePrefix`. That variable is not the matched child's own relative path. I'll derive the name from the child itself with `child.substring(rootPath.length())`, which gives the path relative to the root, as the comment intends. This assumes `child` always starts with `rootPath`. That holds if `child` is built from it, which I should confirm in the surrounding loop.

`pathSets` is an instance field. Each block replaces it, fills it through `getCustomerSubFileList`, and then reads it in `addCustomFolder`. If two scans run on the same instance at once, one can replace the set while the other is still filling or reading it. That loses paths or attributes them to the wrong folder. Threading the set through as a parameter would be cleaner. However, `getCustomerSubFileList` and `addCustomFolder` probably have other callers that rely on the field, so I'll keep the field. Instead, I'll make each replace-fill-consume sequence a `synchronized (this)` block. That keeps the sequence atomic without changing any signatures. I still need to check that no other code writes `pathSets` outside these blocks. Any such writer would need the same lock.

Tests should cover the following. A root list whose first entry is empty or unlistable must still scan the later roots. A missing first custom location must still lead to `system/data` being scanned. A Tencent directory whose listing returns null must not throw. A residual entry's name must equal the child's path relative to the root. Where practical, two scans running at once on one instance must each report exactly their own folders.